LetterSideBar does a little wasted work today. Every time it draws, it fetches the letter paint's font metrics again for each letter. It also overrides onMeasure only to copy the offered spec sizes into a field. Nothing appears to read that field, and drawing already uses getWidth(). The letter layout and appearance must stay exactly as they are. This is a cleanup to make the view simpler and cheaper to draw.

In the drawing method, the view resets the letter paint and computes x from getWidth(). It then loops over mCharItems, setting yTop and yBottom for each item and drawing the letter at beginY minus mLetterPaint.getFontMetrics().top. That call builds a new FontMetrics object on every pass of the loop. The paint is reset before the loop and doesn't appear to change inside it, so the top value is the same for every letter. I'll read it once after resetLetterPaint() into a local fontTop and use that in drawText. The baseline position stays exactly the same.

The onMeasure override only copies MeasureSpec.getSize of both specs into mSize and then calls super. Those are the offered sizes, not the measured ones, so they could be misleading anyway. Drawing relies on getWidth(). I'll remove the override, the mSize field and the now-unused Rect import. Before I do, the rest of the class still needs a check to confirm nothing else reads mSize. Measuring then falls back entirely to AppCompatImageView, which is what happens today since the override adds nothing after super. A test, or at least a quick visual check, should show letters at the same baselines and the same yTop and yBottom per item. Touch lookup probably depends on those values, so letter selection should keep matching the touched positions.